The fight list screen has two problems. When the system recreates the fragment, it forgets which list it was showing and always falls back to the weekly list. Also, when a refresh comes back empty, the rows from the previous load stay on screen next to the "no data" tip. The screen should keep its list type across recreation, and an empty result should show no stale rows.

Right now the list type lives only in the `isyz` field. The `int` constructor sets it, and the no-arg constructor leaves it true. When the system recreates a fragment, it calls the no-arg constructor, so a fragment that was built with a non-zero type comes back as the weekly list. The constructor value never survives that trip. I could save `isyz` in `onSaveInstanceState`, but fragment arguments are the channel the system restores on its own. So the `int` constructor will put the type into an arguments Bundle, and `onActivityCreated` will read it back before `sfApi` is set up and anything is fetched. When there are no arguments, `isyz` keeps its no-arg default, and the weekly list stays the fallback. The constructor still sets `isyz` directly, which is harmless because both paths agree.

In `GetList`, the empty-result branch shows `tip`, hides `progressBar` and returns. It never touches `mData`, so rows from an earlier response stay visible. I'll clear `mData` and call `initData()` so the adapter redraws empty. I still need to check that `mData` can't be null at that point, since the non-empty branch guards against null. I also need to check what `initData()` does when given an empty list. A test should recreate the fragment with type 1 and check that it shows the non-weekly list. It should also feed a non-empty result followed by an empty one and check that no rows remain.